In the new-friend list, avatars sometimes appear on the wrong rows while scrolling. A row whose user has no avatar can show someone else's picture, and a late load failure can wipe out a correct avatar. Each row should always show its own user's avatar or the default one.

The adapter recycles row views. When a user has an avatar, setHeadImg loads it asynchronously into holder.image_head, and the view's tag probably holds the requested URL. When there is no avatar, getView only sets R.drawable.avatar. Any load still pending on that recycled ImageView stays alive, and its URL stays in the tag, so a stale result can land later and overwrite the default. The failed callback also sets the default image unconditionally, even after the view has been rebound to a different user.

To fix the no-avatar branch, I clear the tag and call imageLoader.cancelDisplayTask on the view before setting the default, so the old request can no longer deliver. In failed, I apply the fallback only if url equals image_head.getTag(). This mirrors the tag check the success path probably already does. I still need to confirm that setHeadImg sets the tag to the URL. A test should scroll a mix of rows with and without avatars and check that each row shows the right image, including when a load fails after the view is reused.